Backing up contacts never actually sends anything to the cloud, and restoring can't fetch the archive. The upload call always answers "not logged in", even for a signed-in user, and there is no way to download the stored archive at all. Users press Backup and get an error instead of a saved copy. Their contact count and backup date never appear.

The signed-in user's encrypted archive should be uploaded together with its metadata, such as the item count. It should be downloadable again for restore. Failures should be reported with the same storage statuses that reading the backup metadata already uses.

BackupManager today only reads the backup's metadata. In that continuation, building a BackupMetadata from task.getResult() fails when the task itself failed, and the catch block turns task.getException() into a StorageException. It then switches on the error code. Object-not-found maps to ERR_STG_REMOTE_NOT_FOUND, quota exceeded to ERR_STG_QUOTA_EXCEEDED, and not authenticated to ERR_STG_NOT_AUTHENTICATED. Not authorized deliberately maps to ERR_STG_PERMISSION_DENIED. Everything else, such as a cancelled request or an exceeded retry limit, stays ERR_STG_UNKNOWN. Nothing in this class writes or reads the archive file itself, which is why CloudService's uploadBackup can only return ERR_AUTH_NOT_LOGGED_IN.

I need an upload and a download next to the metadata read. Both must fail the same way, so the caller sees one vocabulary of storage errors. I don't want to paste the switch into two more continuations. I'll lift it into a package-visible static statusOf(Exception) that keeps the same cases and the same default, and have the metadata read call it. Both operations also need the same location, so a small private helper will build the reference. It resolves "backup/contacts", then the current user's uid, then "backup.zip", which is the path the metadata read already uses. Upload and download can then never disagree with it.

Upload is putFile on a Uri built from the file, with the metadata's built StorageMetadata so the custom keys travel with the archive. Download is getFile into the given file. Callers only care about success or a status, not the upload snapshot or the download snapshot. So one generic helper will continueWith the storage task and return success(null) when it succeeded, and otherwise failure(statusOf(exception)). Making it generic over the task's result type lets both operations share it.

Edge cases: the reference helper dereferences auth.getCurrentUser(), so callers must check sign-in first. CloudService will check offline first and then isLoggedIn before delegating, and it will turn a null metadata into an empty BackupMetadata so putFile never sees null. uploadFile can just forward to uploadBackup with null, and CloudService gains a downloadBackup with the same checks. The sync service also has to build a BackupMetadata with the contact count before uploading. It still uses the old Result.Status constant and an oddly named .b(...) call on the task, and both need straightening out there. Whatever statusOf receives goes through StorageException.fromException, which probably yields an unknown code for non-storage exceptions and therefore ERR_STG_UNKNOWN.

A test should drive the real screen against a signed-in user with a couple of contacts. Pressing backup should reach the success text, show the count, and set a "Last backup:" date. Reading the metadata back afterwards should reflect the stored item count. A download should bring back an archive that matches what was uploaded. The status mapping, especially not-authorized becoming permission denied, is worth pinning separately.